The orientation handler in VASVerticalSliderActivity sets label visibility with the bare numbers 4 and 0, and a comment has to explain what they mean. This makes the code hard to read and easy to get wrong. The labels should be toggled with the framework's named visibility values, and the swapping behaviour should stay exactly as it is.

In the orientation listener, angles greater than 45 and less than 180 hide txtWorstPain and txtNoPain and show their vertical counterparts. Every other value, ORIENTATION_UNKNOWN (-1) included, does the reverse. The calls pass 4 and 0 directly. A comment maps 4 to View.INVISIBLE and 0 to View.VISIBLE, so the meaning sits in prose rather than in the code. I want to use View.INVISIBLE and View.VISIBLE by name. The values are the same, so behaviour does not change, and the comment only needs to keep its point about layout space. I keep INVISIBLE and don't switch to GONE, because invisible labels still hold their space and the layout must not shift when they swap. I also leave the range check alone. View probably needs to be imported in this file, so I have to check the imports.

The same cleanup belongs in the files that share this work. getSharedPreferences("Disclaimer", 0) becomes MODE_PRIVATE in MainActivity and DisclaimerActivity. The repeated factor 3 in ConverterLogic becomes ConversionOpioid.kMorphinIvToOralFactor, which has to be defined and equal to 3. A test should check both orientation branches and the -1 case, and that converted doses are unchanged.